On dense screens, sizes given in dp come out too small. The "update requested" snackbar in the door-lock settings screen should be 50 dp high, which is 100 pixels at 2 pixels per dp. Today it is shorter, because the dp-to-pixel conversion shrinks values instead of scaling them up. Sizes should match the design on every screen density, not only on baseline-density devices.

`ViewUtils.dpToPx` divides `dp` by `densityDpi / 160`. Its own comment says that at 480 dpi 150 gives 50. That is a pixel-to-dp conversion under a dp-to-pixel name, so every caller that asks for pixels gets a value shrunk by the density factor. At 160 dpi the two directions agree, which is probably why nobody noticed on baseline devices. The fix is to multiply instead of divide, so that 50 dp becomes 150 px at 480 dpi.

`getActionBarHeight` quietly depends on the inverted behaviour. It resolves `actionBarSize` to pixels with `complexToDimensionPixelOffset` and then passes the result through `dpToPx`, which really turns it into dp. Once `dpToPx` multiplies, that call would inflate the height. I want to keep its contract of returning dp, so I put the division by `densityDpi / DENSITY_DEFAULT` right there and round it. I also document that the resolved height in pixels is divided by densityDpi / 160, and that the fallback is 56. Other callers of `dpToPx` and `getActionBarHeight` still need a look, since some may have compensated for the old direction. The test should force a display size that gives 320 dpi, trigger the update request, and assert that the snackbar view's minimum height is exactly 100.